The return-goods ticket address dialog crashes when Android re-creates it after a configuration change or after the process is killed and restored. The framework cannot instantiate the fragment in that case. The app should survive restoration without crashing and quietly drop the stale dialog.

The fragment has only a constructor that takes an Activity and a ReturnDataBean. On restore, the FragmentManager re-instantiates fragments through a public no-argument constructor, so restoration fails with an instantiation exception. Adding an empty public constructor fixes instantiation. It leaves mActivity and mReturnDataBean null, though, and onCreateDialog immediately passes mActivity to new Dialog and LayoutInflater.from. The presenter wired up in the other constructor also never exists, so there is nothing meaningful to show.

I could move the data into arguments and use getActivity(), but ReturnDataBean may not be parcelable, and that means a larger refactor. For now, when mActivity is null I call dismissAllowingStateLoss and return the base dialog so the framework still gets a non-null Dialog. Other callbacks that touch mPresenter or the ButterKnife-bound views still need a look for null handling on that path. A test should rotate the device with the dialog open and confirm there is no crash and the dialog closes.